The London-at-noon model, the standard settings setup and the London time zone live in the info panes test class and are visible only within its package. Tests in other packages, such as the position-search ones, need the same fixtures. They should reuse them rather than copy them.

InfoPanesTest holds the shared test fixtures. LONDON is a static TimeZone. londonModel() builds the SunMoonDataModel for London at noon on 21 June 2024. standardSettings() switches PreferenceManagerProxy to standard preferences and registers SettingsManager as a change listener. All three are package-private. That is enough for tests in the same package, like a shadow pane test. A handoff test in the positionsearch subpackage cannot reach them, and it needs the same model and settings before it opens the results screen.

The simplest fix is to make these three members public. Moving them into a separate helper class would also work, but it would mean changing every existing caller for no real gain. Nothing else changes in how the fixtures behave. The other package does not use the show helper or text, so those do not need to be public. The tests themselves are the check here: the subpackage test has to compile and get the same London model and metric-capable settings.